The order detail screen's pull-to-refresh calls members whose names are unclear (`c(true)` and `E = false`), so nobody can tell what they do. Moving the project to the `com.scwang.smart.refresh.layout` refresh library means this code must use that library's named calls for ending a refresh and disabling pull-to-refresh. Loading, refreshing and the audit-failure "查看详情" link must keep working.

Right now `OrderInfoObserver` dismisses `XLoading` and calls `refreshLayout.c(true)` on both error and success. On success it also sets `refreshLayout.E = false`. From the call sites, these probably end the refresh and switch pull-to-refresh off, but the names don't say so. The binding types are moving to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I'll write these as `finishRefresh(true)` and `setEnableRefresh(false)`. The other fragments and listeners get the same mapping: `autoRefresh`, `setOnRefreshListener`, `setOnRefreshLoadMoreListener`, and `RefreshLayout` in the callbacks.

The clickable span on "查看详情" in the status text currently uses `ViewDetailSpan`. It should be the audit-failure span, so I'll use `AuditFailSpan`, built the same way with the observer and the order. The span range stays from the index of "查看详情" to the end of `statusDesc`. I'm making `frag` a public `val`, probably because that span reaches the fragment through the observer. That needs checking along with the move to `OrderDetailFragViewHandler`. A test should pin down that the refresh is finished after both success and failure, and that refresh is disabled only after success.